The saved jobs screen misbehaves in several failure cases. It can crash when the server returns no job list, or when the schedule comes back empty or has not loaded yet. A progress dialog stays on screen after some failed requests. Picked CV files with more than one dot in the name are rejected as the wrong type, and file streams are left open. The weekday check in the date picker uses the wrong date. The connectivity check reports a connection even when there is none. Each of these cases should fail gracefully instead.

This screen has grown a set of small problems, each in a different handler. They share one theme: the code assumes the happy path. I want to fix them together and keep each fix local, so that the existing flow and its documented ordering stay as they are.

The saved list first. When the status is "SUCCESS", `dataJobList` comes straight from `getSaveJobListing().getJobList()` and goes to `setUpActions`. A server that omits the list gives null there, and the adapter rebuild will probably fail on it. The comment says the adapter is rebuilt even for an empty list so that stale items clear. So the right move is to turn null into an empty `ArrayList` rather than skip the rebuild, because skipping would leave old rows on screen. The schedule request has a similar gap. It snackbars the message on "FAILURE" but never hides the `MyDialog` progress dialog, and when the outer condition fails nothing happens at all. I'll hide the dialog in both of those paths so the user isn't stuck behind a spinner.

For file picking, `getStringFile` opens an input stream and never closes it. I'll close it in a finally block and guard for null, since opening may be the thing that failed. When encoding fails, `encodedFile` stays at its initial value. I'm assuming that value is an empty string, which should be confirmed. The caller then goes on to `getFileName` and would upload nothing. I'll check for an empty `base64Pdf` and show a short "Failed" toast instead. The file is still encoded before its type is checked, and I'm leaving that order alone. In `getFileName`, `split("\\.")[1]` takes the text after the first dot, so "cv.v2.pdf" yields "v2" and is rejected. Taking the substring after `lastIndexOf('.')` fixes this. The existing `contains(".")` guard means the index is never -1. A trailing dot gives an empty type, which the pdf/docx check simply rejects.

The date picker builds `new Date(year, month, day - 1)`. That deprecated constructor treats the year as an offset from 1900, and the day is shifted by one on top of that. The "EEEE" weekday it produces therefore has no reliable relation to the picked date. I'll use a `Calendar` set to year, month and day and format its time. Only the weekday name matters, so the time of day left over from `getInstance()` does no harm.

The same handler reads `sheduleday` without checking it. If the schedule request hasn't finished or has failed, it is null. In that case I'll clear `selectDate`, call `serviceShedule()` again, show "Please try again" and return early. The error branch calls `sheduleday.get(0)`, which throws on an empty list. I'll check `isEmpty()` first so that an empty schedule takes the same path as a null first entry, which applies straight away through `serviceJobApply()`. That matches the existing comment's intent, and I'll widen the comment to say so.

Finally, the connectivity helper logs "Not Available" and then still returns true. It should return false there. Callers that gate requests on it will now actually stop when offline, so their offline handling probably needs a quick look. Tests should pin down several things. A null job list should render an empty list. "cv.v2.pdf" and "A.DOCX" should be accepted, and "cv.v2" should be rejected. A known date should map to its correct weekday name. An empty or null schedule should not throw. The network check should return false with no active network.